The room toast helper holds on to whatever Context the first caller passes in. That is often an Activity, so the shared toast, and the views inflated for each message, keep that Activity alive after it is finished. This leaks memory in the room screens. Toasts should keep showing exactly as they do now but should no longer retain any caller's Activity.

Right now RoomToastUtil keeps one static Toast. The first time showToast runs and toast is null, it builds that Toast with the caller's Context. The comment says as much: the first caller's context creates the shared toast. Callers in room screens probably pass an Activity. The static field then holds that Activity for the life of the process, and it can never be garbage collected after it is destroyed. The helpers that build a view, such as showOkToastByCenter, also inflate R.layout.tm_room_toast_ok through LayoutInflater.from(context). Each inflated view therefore holds the Activity as its context. Because toast.setView(view) attaches that view to the static toast, the leak is renewed on every call.

The smallest fix is to use context.getApplicationContext() both when creating the Toast and when inflating the layouts. The application context lives as long as the process, so holding it statically costs nothing. Another option is to clear the static toast when the Activity goes away, but that needs lifecycle hooks in every caller. Dropping the cache and making a new Toast on each call would also change how repeated toasts replace one another.

One risk is that the inflated layout uses theme attributes from the Activity theme. With the application context they would resolve against the app theme, so the toast's look should be checked. I also update the comment in showToast to say it is the application context.

A test should check that the static toast's context is the application context, and that a finished Activity can be collected after a toast has been shown from it.